The provider classes in our DI setup implement and import an interface and a helper whose names, a_2 and b_2.f, say nothing about their role. A reader cannot tell that these classes are providers, or that the call wrapping the module result is a null check on a provides-method. The code should use clearly named standard types so that providers read as normal injection code.

Right now PrefsStoreProvider implements nk.a_2, keeps its store dependency as an a_2, and in provideService passes module.providePrefsStore(store) through zi.b_2.f before casting the result to PrefsStore. From how the class is used, a_2 acts as the provider interface and b_2.f acts as the not-null check on a provides result. So I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is a renaming, not a new abstraction. Nothing about the logic changes: the bodies of the constructor and create, the field names and the cast all stay as they are. One thing still needs a look: whether anything else in the project still depends on a_2 or b_2 directly.

The same swap has to happen in every sibling provider and accessor, including UploadManagerProvider, FileTransferApiProvider and the ViewModel accessors. Otherwise the codebase ends up mixing two names for one concept. The doc comments mention b_2.f, so they have to be updated too. A test should check that provideService still returns the module's PrefsStore and still throws when the module returns null.